The home screen's shop row and the boutique list use adapter classes with opaque, anonymous-looking names (MainHome$9, MainBoutique$2). These names say nothing about what the classes do and are confusing to navigate. Give them descriptive names so the code is readable and maintainable.

HomeFragment builds a FirestoreRecyclerAdapter for the horizontal brand row by instantiating MainHome$9, passing itself and options1. MainBoutiqueFragment does the same with MainBoutique$2, a paging adapter. Both are ordinary top-level classes, but the dollar-suffixed names read like compiler-generated inner classes, which hides their purpose. I'll rename the home one to HomeBoutiqueAdapter and the boutique one to BoutiqueAdapter. I'll keep them as standalone classes instead of folding them back into their fragments, because the click listeners reference them by type.

This is a pure rename. Constructors, fields such as homeFragment and fragment, and behaviour all stay the same. Every reference has to follow the rename: the imports and instantiations in both fragments, and the field and constructor types in CategoryClickListener and CategorieClickListener. I should also search the project for any remaining uses of the old names. Nothing behavioural needs a test. A clean compile, plus checking that the home shop row and the boutique list still render and respond to clicks, is enough.